The knowledge quiz screen for an organization still reads from the App class through its old member names. App is being revised so that its members describe what they actually hold: a time limit, a number of subjects, rewards in jindou and glory, an activity push, and a network check that also covers login. OrgKnowledgeActivity has to follow that vocabulary, or it will stop compiling and drift out of step with the other screens. What the player sees must not change. The play-method text shows the same count and limit, the reward text shows the same two values, and the quiz still uses the limit that the text shows.

At the moment OrgKnowledgeActivity registers itself through App.addActivity. It copies App.knowledgeRuleLimit into level, and it builds the play-method string from knowledgeRuleCount and knowledgeRuleLimit. The reward string is built from knowledgeRewardBase and knowledgeRewardExtra. Before each request in startGame, reportAnswer and sendExit, it calls App.isConnected. Elsewhere App is being revised. I can see fields renamed there, and other activities such as OrgBoxActivity and EditWeddingGreetingActivity now call pushActivity and checkNetAndLogin. This activity has to move to the same names.

The mapping follows from what each value is used for. The limit is shown to the player as the time limit in the play-method text, so it becomes knowledgeTimeLimit. The count becomes knowledgeSubjectNum. The two reward values go to knowledgeRewardJindou and knowledgeRewardGlory, in the same order, so the format arguments still line up with the placeholders in string_org_knowledge_jiangli1. The comment in onCreate says level must match the number shown to the player. That is why level and the play-method text both need to read the same renamed field, knowledgeTimeLimit. If each read a different field, they could quietly disagree.

I could keep the old names as aliases in App to avoid touching the callers. But the other screens are already switching, and two names for one value would invite exactly the split that comment warns about. So I change every call site here.

The switch from isConnected to checkNetAndLogin needs a look at what the new name promises. It suggests the check now covers login as well as the network. Starting a game, reporting an answer or sending exit while logged out would then be skipped, just as a missing network is skipped today. I still need to confirm in App that checkNetAndLogin keeps the same boolean contract. Beyond that, I expect the file to compile against the renamed App. A check should pin down that the play-method text shows the subject count and the time limit, and that level equals that same limit. It should also confirm the reward text keeps the jindou value first and the glory value second.